The restricted text field keeps its current input mode in a field whose name is misspelled, and every mode check in the class repeats that typo. Anyone reading or extending the validation logic trips over it, searches for "restricted" come up empty, and new code risks copying the wrong spelling. The field should carry the correctly spelled name throughout the class. Input behaviour must stay exactly the same in every mode, including FIELD_ID, INTEGER and NUMBER. This belongs to a broader cleanup of misspelled and unclear local names across the converter code.

The class stores its mode in a package-private int, `restrctied`, which defaults to ANY. `setRestrict(int)` assigns it and, for FIELD_ID, also calls the other `setRestrict` overload with ID_VALIDCHAR so that '_' and '$' are added to fmt. The first-character check that rejects a leading digit in FIELD_ID reads the same field. So does `_isValid`, which returns true for ANY, accepts fmt characters early, and then branches on DIGIT, ALPHA, ALNUM/FIELD_ID, DATE, INTEGER and NUMBER. The only problem is the spelling. Nothing is broken functionally, but the name gets in the way of reading and searching the code.

I'm renaming the field to `restricted` and updating every read and write inside the class. I could add a getter or make the field private in the same pass. I'm leaving that out, because it would change the class's surface and this pass is meant to be purely mechanical. The field has no access modifier, so other classes in the same package could touch it directly. Before renaming I need to search the package for `restrctied`. Callers elsewhere, such as the field-name properties panel, probably go through `setRestrict(JRestrictedTextFieldEx.FIELD_ID)` rather than the field, so they shouldn't need changes. Subclasses in the same package would, though, so the search still has to be done. The same cleanup fixes similar names elsewhere: `loged`, `converedName`, `xch`, `name2` and `audPanel`, and `fieldNames` becomes `variables` in `convertExpression` along with its doc comment. All of those are local variables or parameters, so they carry no external risk.

The main thing to get right is consistency. Every comparison in `_isValid` and the position check has to refer to the renamed field, and the constant values must stay as they are. One point needs care: the recursive `setRestrict(ID_VALIDCHAR)` call relies on overload resolution to pick the String variant. I'm not touching that call, so it keeps working as before.

A test should confirm that behaviour is unchanged. In FIELD_ID mode a leading digit is rejected while '_' and '$' are accepted. In INTEGER mode '-' is accepted only when the text is empty. DIGIT accepts only digits, ALPHA only letters, and ANY accepts everything. A full build also confirms that no reference to the old spelling remains.